Plugins that try to listen for PayMoneyEvent cannot register, because Bukkit cannot find a static handler list on the event class. The event should be listenable and cancellable from other plugins like any standard Bukkit event, so payments can be observed and intercepted.

Right now PayMoneyEvent keeps its HandlerList in an instance field. Both getHandlers() and getHandlerList() are instance methods that return that field. Bukkit's event system looks up a static getHandlerList() on the event class when a listener is registered. That lookup fails here, so listeners probably error out at registration or never receive the event. Also, every fired event gets its own fresh, empty HandlerList, so even a listener that did get registered would never be attached to the list the event is dispatched through.

The fix is the standard Bukkit pattern. I make the field a static final HandlerList, make getHandlerList() static, and have both methods return that one shared list. Keeping an instance-level list does not work, because registration depends on the static lookup. The cancelled and sender fields stay as they are. I still need to check callers that invoke getHandlerList() on an instance, and code that fires the event. A test should register a listener, fire the event, and assert that the listener is called.